A JDBC driver entry in the properties that is a plain file path, not a URL, is dropped and never loaded, so the driver cannot be found unless it is written as a file URL. Plain paths should work too. Reloading the driver manager should also release the previously loaded driver jars rather than leaving them open.

Today the URL list for the class loader is built by passing each configured driver entry to new URL. A MalformedURLException leaves that slot null. A plain path such as a jar location has no scheme, so it always lands there and the jar never reaches the loader. When an entry is not a URL, I want to read it as a file path and turn it into a URL with new File(...).toURI().toURL(). That keeps one slot per entry. A file URI should always make a valid URL, so the inner catch should never fire. If it did, the slot would just stay null as before. I prefer this to guessing at prefixes like "file:", because toURI also handles relative paths and separators.

reloadInstance currently drops the cached instance without closing its loader, so its jar handles stay open. Before clearing driverManager I close its loader when an instance exists, and I ignore an IOException from the close. That needs the IOException import. A test should point a driver entry at a plain jar path, reload, and check that getDriver finds the driver class.